On the charge screen, the event progress section, the mission background and its surrounding frame come out with the wrong proportions whenever their container is not square. Heights follow the box's width and widths follow its height. The result is stretched or squashed art and a frame that does not fit its content. Each of these three boxes should size itself the way its layout intends: height-based fractions from the container's height, width-based fractions from its width. The screen then looks right on any aspect ratio.

In this lambda, three BoxWithConstraintsScope blocks read the two max dimensions into locals, and everything below them is sized from those locals. The comments spell out the intent. In the first block, one value scales heights and the other scales widths, and the progress background and the row above it share a height that comes to 58 when the height basis is 200. In the second block, variant 0 sits at 93.5% of the width and 74% of the height. In the third, the outer frame is 92.5% of the width and 90% of the height, with horizontal padding of 2% of the width. Right now each pair is assigned the wrong way round. In the first block f takes getMaxWidth and f2 takes getMaxHeight, while in the second and third blocks f4 and f6 take height and f5 and f7 take width. So every fraction lands on the opposite axis.

The fix I want is the smallest one: swap which getter feeds each local and leave the downstream arithmetic alone. The fractions already match the comments, so once the locals hold the right dimension the results follow. Renaming the locals or rewriting each call site would touch far more code for the same effect. I still need to confirm, at each use of f through f7, that the local really sits on the axis the comment describes.

A square box hides the bug completely, so a test has to use clearly non-square constraints, for example 300 wide by 200 high. It should assert the 58 height in the first block and the 93.5%/74% and 92.5%/90% placements in the other two. Other BoxWithConstraints call sites across the project also read these getters, some with the locals swapped, and they probably need the same audit against their own comments.